The device control screens crash when they open if no vendor information has been loaded for the current device. The vendor logo lookup fails on a missing vendor list. Instead, these screens should open normally and fall back to the default logo.

In FourFragment, the view setup builds the logo URL from HttpManager.Store_URL and Commons.Device.getVenderList().getLogo(), then hands it to Picasso with obtezo_logo_default as the error image. When getVenderList() returns null, the getLogo() call throws a NullPointerException before Picasso's load() ever runs, and the fragment dies during view creation. It is probably null when the device has no vendor attached, or when vendor data has not arrived yet. The same expression is in every sibling fragment: Two, Three, Three1C, Five, FiveBD, Six, Six_2A, Seven, Seven_2F, Four_2B and Four_3F. All of them need the identical guard.

My fix is an inline null check. A null vendor list appends an empty string, so Picasso loads the bare store URL. That load probably fails, and the existing error() fallback then shows the default logo. I don't skip the Picasso call, because that would leave iv_logo showing whatever drawable the layout gives it rather than the default logo. A non-null vendor whose getLogo() returns null still concatenates to a "null" suffix, and that case stays as it is. A test should open each fragment with a null vendor list and confirm the fragment does not crash and the default logo appears.